The camera keyboard has several rough edges. If the keyboard is closed while the camera is still opening, the camera stays held. A failed photo save leaves the preview frozen. The picture file stream is not always closed. When switching cameras fails, the keyboard keeps its old view with no feedback. The wanted outcome: no leaked camera or stream, the preview resumes after a save error, and a failed switch shows the "can't connect" message with a retry option.

The async open callback only acts when the keyboard is still active. When `mIsActive` is false but `mCamera` was already opened, nothing releases it, so the device camera stays locked until something else frees it. I release it in that branch and null the field. Keeping this in the callback, and not in the deactivate path, probably matters because deactivation can run before the open finishes, so it cannot see the camera yet. In the picture callback, `fos` is declared inside the try and is never closed if something throws. I move the declaration out and close it in a finally, logging any `IOException`. I still need to check whether the success path already closes the stream, since a second close on a `FileOutputStream` is harmless anyway. In the generic `Exception` catch I restart the preview when `mCamera` is non-null, because after `takePicture` the preview stays stopped.

For `changeCamera`, the `onError` body is empty, which leaves a stale view behind. I set `mNoCameraView`'s text to `R.string.can_not_connect_camera` and call `hideLoading(false)`. I expect the false argument to show the no-camera view with retry, but I should confirm that against `hideLoading`. I also update the doc comment to match. Tests should cover three cases: deactivating during an open releases the camera, a save error restarts the preview, and a failed switch shows the error view.